The host example runs each plugin module once so its output can be read, but the snHwTrackid install-referrer module never gets exercised there. Add a call to its track-id lookup, print the code and track id, and note that code -1 is expected when no vendor store is present.

HostExample already calls several plugin modules in sequence and prints what each returns: lyPermission's sync API and its camera permission request, then snUtsAliplayer's permission callback. The snHwTrackid module has unit tests that fake a vendor app store's content provider, but nothing calls it from the host side. I want one plain call to getTrackId with a lambda that prints the result's code and trackId. I'll put it just before the aliplayer call so it sits with the other module demos.

No Huawei, OPPO or vivo store provider is installed in this environment, so the lookup has nothing to query. I expect it to answer code -1, and I'll say that in a comment so a reader doesn't mistake -1 for a bug. I'm only calling the Huawei path here. The OPPO and vivo lookups stay covered by the tests.

I need to check that getTrackId takes a plain Kotlin lambda and not only a UTSCallback, as the ByJs variant in the tests does. I also need to check that it answers synchronously or at least reliably, so the line prints before the example finishes.